Save As still has gaps that can lose or corrupt a user's files. If I type a name without its extension, such as "other" when "other.ask" already exists, I'm not asked before the existing file is overwritten. Choosing a file type that the program refuses, or cancelling the PDF settings, should leave the sketch tied to its earlier file, the same as cancelling the dialog or saying No to overwriting. Also, a saved sketch should store the header that was actually applied, not text typed into the header editor without pressing OK. These guarantees need regression tests.

Right now doSaveAs remembers the earlier file and filter, clears saveFile and the PDF settings, and runs the chooser. When the user cancels, or says No to overwriting, it puts the earlier file back. The overwrite check is made on the file exactly as chosen, though. A bare "other" does not exist, so nobody is asked, and the later save probably appends the chosen type's extension and writes over other.ask. The question has to be about the file that will really be written. So the extension should be added before the exists() check, and only when the name does not already end with it, so that "other.ask" does not become "other.ask.ask".

The other ways out of the dialog need the same treatment as Cancel. One is a type the program refuses, such as "notes.txt" under the accept-all filter, which brings up "Unknown file type". The other is cancelling the PDF settings, the "Add text page" dialog. Today these probably leave saveFile set to the new target, or null, instead of the earlier file. doSaveAs should handle them the way it handles Cancel, and it should also put back the recently-saved state it had, so the sketch does not claim it was saved.

The header problem comes from how saving works. It writes myHeaderFooterPanel's contents, which means the live editor, so unconfirmed edits leak into the file. I'd rather write the header and footer lines from the sketch's own applied fields through a static line writer than try to keep the editor in sync, because the applied values are what the sketch shows.

In this test class I'm extending the Save As test. It picks "other" without an extension, answers No to "Overwrite", acknowledges "File not saved", and checks that saveFile is still the house file and that other.ask still holds its single byte. That byte check is the real proof the file wasn't overwritten. After the existing cancel step I also assert saveFile again. Then I switch a chooser to the accept-all filter, pick notes.txt and dismiss "Unknown file type". Then I pick the PDF filter, which I'm taking as index 4 among the choosable filters (that index should be checked against the filter order), choose "plan" and cancel "Add text page". After each step saveFile must still be the house file.

The spacing test becomes a header test as well. It applies a 0.25 grid spacing and types "Not applied" into the editor without confirming. It then saves, reopens, and checks that the header is still "Untitled". That assumes "Untitled" is the default applied header for a new sketch, which I should confirm. I'm renaming the test and updating its comments to cover issue 12.